Persons edited on the device are never sent to the school server. Today the only person traffic is the pull sync, which copies the server's persons into the school database. An edit made offline has nowhere to go. It should be saved in the school database at once and queued, and the write-queue drain should later read the queued persons back and send them to the school server. The server then serves them, and the queue items are marked as written. The pull sync must keep working as it does now.

RunPullSyncUseCaseImpl is now both the pull use case and the SyncRunner that ObserveSyncJob calls back into. It exposes schoolDb and uidNumberMapper as overrides so the runner can reach them. It passes itself as `this` to ObserveSyncJob, and it implements upsertPerson by mapping a Person to a PersonEntity row and upserting it through getPersonEntityDao. This means the only code that knows how a Person becomes a school-database row sits inside the pull use case. An offline-first person sync needs the same write, plus a read of persons by guid for the drain.

I want to move the person row handling into a class of its own, PersonLocalStore, built from the school database and the UidLookup. It implements SyncRunner so that ObserveSyncJob can still call upsertPerson. It also implements the drain's ResultCallback. That callback has two parts. collectResults loads persons back from a list of guids using a query on pGuidHash IN (...), with an early empty result when no guids are given. collectItems stores edited persons. The pull use case then takes the store as a constructor argument and hands it to ObserveSyncJob. Its schoolDb and uidNumberMapper become private vals because nothing outside needs them any more. The use case stops being a SyncRunner.

I considered keeping RunPullSyncUseCaseImpl as the runner and letting the new person sync depend on it. I don't want that, because it ties the write side to a pull use case, and its `invoke` already returns early when the active account does not match the school. The person sync (PersonSync, used as syncers.ProfileSync) can share the local store instead. It upserts each edited person locally and uploads one SyncRecord of type PERSON per person, all with one timestamp. It returns the store as its result callback and a remote step that calls submitPerson.

Several other places have to change with this. The dependency wiring in the school scope must create one PersonLocalStore and pass it to both the pull use case and PersonSync. The store does not keep a person's roles or related persons yet; it reads them back as empty lists. Tests should pin two things. First, a sign-in still pulls the server's persons, and a later scheduled pull adds a new one and moves pssLastConsistentThrough forward. Second, executing PersonSync with two edited persons leads to their WriteQueueItemEntity rows getting a nonzero wqiTimeWritten, and the school server then serves both names.